The vehicle climate control screen builds its panel fragments with an empty argument bundle from an unclearly named helper, `f.j()`, imported from `u.i.b.f`. That is hard to read and maintain. It should use the standard, readable AndrX way of building a bundle, as the other screens are moving to.

In VehicleClimateControlActivity, three fragment transactions add a panel to R.id.panelView: the temp control fragment, the seat heater fragment and the schedule fragment. Each passes `f.j()` from `u.i.b.f` as the arguments. Judging by the other call sites, which pass key-value pairs to the same helper, it is probably a bundle builder. Here it is called with no pairs, so each fragment gets an empty bundle. The name tells a reader nothing, so I'll switch to androidx.core.os.bundleOf, which the rest of the app is adopting too: the discover closure, the main activity update closure and the flea market reply list.

An empty bundleOf() keeps the behaviour the same, since these fragments still receive non-null, empty arguments. I'll leave the tags alone. Both the seat heater and schedule fragments use "vehicle-climate-seat-heater", which is unrelated to this change. The `e.x.a.a.c.l` import is also outside this task. A test should check that each panel fragment is added with non-null, empty arguments.